The HTTP background task identifies each request kind by a bare integer (256, 257, 260, 264, 287 and so on), and the handlers that receive its results switch on those same bare numbers in other classes. Nobody can tell what 263 or 285 means without tracing callers, and a typo in one place silently routes a result to the wrong branch. I want every request and result code referred to by a readable name shared by the task and its handlers, with exactly the same numeric values and behaviour as today.

Right now HttpAsyncTask decides what to do purely from mReqType as a literal. In doInBackground, 287 means upload a file; otherwise it posts. In onPostExecute there are three switches. When a handler is present, the result is parsed per code (256 for all groups, 257 for favorites, 264 and 275 sharing checkURL, 278 building a bundle with the clicked position and comment count, 284 setting arg1 for more share favorites, and so on), and for 260 and 261 msg.what is overwritten with the position. When there is no handler, 260 to 263, 282 and 285 act directly, with 262 and 263 deleting rows through the content provider. Finally 260, 261, 262, 263, 285 and 277 go through the login and token check.

The trouble is that these numbers form a protocol across classes. LoginManager passes 272 and 273 into getHttpImage and switches on 256, 257, 272, 273 and 281 in its handler; DetectManager switches on 264, 265 and 272. DBAsyncTask uses its own range from 512, and logout uses 768. None of it says what a number means, and the same meaning is typed independently in several files, so renaming one side is guesswork.

I'll give every code a name in a shared Consts class under the constant package and replace the literals everywhere they appear, keeping each value unchanged. One shared place is necessary rather than per-class constants, because the sender and the receiving handler must agree; a name in HttpAsyncTask alone would leave LoginManager and DetectManager still on raw numbers. An enum is tempting but wrong here: Message.what and the getNewInstance and getHttpImage parameters are ints, and 260 and 261 deliberately replace msg.what with a position, so an enum would force signature changes and ordinal mapping for no gain.

The constants must be static final ints initialised with literals so they stay compile-time constants usable as case labels. Values must stay distinct within any switch; 264 and 275 intentionally share a branch as two different names, and collapsing them into one value would break the compile. I also need the HTTP range and the DB range to stay apart, since a handler might receive messages from both tasks. The comments marking arg1 as more or no more favorites and the TODO on 285 stay as they are.

Beyond this file, the same sweep covers LoginManager, DetectManager, DBAsyncTask, ToolUtil's logout path and LoginSyncTest, each gaining the import. Other call sites that pass these numbers probably exist in files I haven't converted yet; those still work because the values are identical, but I should search for remaining literals in the 256 to 290, 512 and 768 ranges so no half-converted pair lingers.

For testing, behaviour should be byte-for-byte the same, so the useful check is that each named constant equals the literal it replaces, which pins the protocol against accidental renumbering. LoginSyncTest already drives the delete-group and add-favorite DB paths and the relogin dialog through the token check; running it through the named codes confirms the HTTP and DB dispatch still lands in the right branches.